LineShape and the Polyline2 interface type line gradients as lists of an unclear `m.m_2` pair type. The same alias names appear across the map and UI code. Each gradient stop should use the standard Kotlin `Pair<Float, Integer>`, so the code is readable and works with ordinary Kotlin APIs.

Today LineShape stores `lineGradient` as a `List<m_2<Float, Integer>>`. Its getter and setter use the same type, and they override Polyline2's declarations. The setter saves the list and then calls `updateSource$default`, which re-applies the property list. The problem is only the type name. `m_2` is an unclear alias for what is plainly a float/int pair. Other code already uses a named pair, `m.Pair`, for the same idea, for example the multipolygon items and the stores. So I am replacing the import with `kotlin.Pair` and changing the field, getter and setter to match.

This can't be done in LineShape alone, because the overrides must match Polyline2 exactly. The interface moves to `kotlin.Pair` at the same time. Any other Polyline2 implementations, and any callers that build gradient lists, probably also need a look. Behaviour should not change. A test only needs to show that a gradient set through `setLineGradient` comes back unchanged from `getLineGradient` and triggers a source update.